On the old-binding verification screen for an e-mail account, typing a code into the e-mail code field does not turn the confirm button blue or make the e-mail "send code" button clickable. The button should react to e-mail code input the way it does for SMS, so users can see they can proceed.

In OldBindingActivity the text watcher's onTextChanged only acts when registerType == 1 and no code is being sent. When it acts, it sets the solid of mStvAccountBinding to color_coin_blue or color_sms_code_not and toggles mStvSmsCode's clickability. This watcher appears to belong to the e-mail code field, so checking for type 1 and touching the SMS send button looks wrong. For an e-mail binding, typing does nothing visible. I'll change the condition to registerType == 2 and toggle mStvEmailSmsCode instead. I'm inferring that 2 means e-mail from how the branch is used. The type constants still need a look to confirm it.

The codeSending guard stays, so input during a send still won't change colours. Clearing the field goes back to the not-ready colour.

In AccountSecurityTest, in the e-mail binding flow, I'll type "1" into et_binding_email_sms before the code is mailed. Then I'll assert that stv_account_binding's getSolid() equals color_coin_blue. That pins the fix without changing the existing mailedCode steps after it.